The manual sticker-pack detail screen works, but its code is hard to follow and easy to break. The handler that saves a picked image spells the stickers file name out literally, even though a comment warns that it must match the shared field. Names like `dir` and `startJSON` are misleading. Several values are built and then thrown away. Please tidy this code so that one change to the file name applies everywhere. Reading the file, updating the pack JSON and saving the image must keep working exactly as they do now.

The activity already has a static `stickersFileName` set to "Stickers.json". The image-picked branch of `onActivityResult` still builds its `File` from the literal string. The field's comment admits this and asks future editors to keep the two in sync, which is exactly the kind of coupling that breaks silently. I want that branch to use the field. Then the warning can go and the comment can just say the file lives under `getFilesDir()`. The variable holding it is called `dir`, but it is the JSON file itself, so I'll rename it `stickersFile` and update its `exists()` and `delete()` calls to match.

`readStickersFile` has three near-identical read blocks. Each one decodes the mapped buffer into `file_json` and then copies that into `jsonString`, and each one logs `jsonString.toString()` on a value that is already a String. Decoding straight into `jsonString` and dropping the `toString()` gives the same string and the same log text. The log line itself stays as it is. This is a tidy-up, not a change to logging.

In the JSON update loop, the pack at index i is cast once into `startJSON`. Later lines cast `stickerPacks.get(i)` again to set `tray_image_file` and `stickers`. Those are the same object reference, so renaming `startJSON` to `stickerPack` and using it throughout changes nothing at runtime and makes the intent clear. The append path for a new sticker creates `newStickersArray`, `newAndroidPlayStore` and `newAndroidAppDownloadLink`, wraps the new sticker in them, and never uses them again. Only `newSticker` reaches `stickers`. Nesting a JSONObject in another org.json container has no side effects on it, so dropping those three is safe. The array that actually holds the two emojis is misnamed `newAndroidApps`, so I'll call it `newEmojis`. The redundant `.toString()` calls on `getString("image_file")` and the extra parentheses around `selectedIndex` go too.

In the image-saving part, `imgTray` is never read, `tray` only feeds `imgTray`, and `dirTrayImage` only feeds `new File(dirTrayImage, name)` for the saved image. `new File(dirStickerPack, name)` resolves to the same path as `new File(dirStickerPack.getPath(), name)`. `selectedIndex + "_imagen.webp"` inside the ternary yields the same string as the `String.valueOf` form, because `+` binds tighter than `?:`. One point needs a look before I drop `uri.getPath()`. If `uri` could be null, that call would throw at that spot today. The bitmap loading probably dereferences `uri` as well, so the failure would just move a line later into the same catch. I'll confirm that. The bare `getIntent()` at the start of `onCreate` discards its result and has no effect, so it goes as well.

I'm keeping everything else as it is: the three-sticker minimum and its JSONException path, the `selectedIndex > stickers.length()` append rule, the delete-then-rewrite of the file, the 512 x 512 stretch, and the missing-folder toast. Pulling the three read blocks into one helper is tempting, but their permission branches differ. Merging them is a separate change with its own risk.

A test should pick an image for slot 0 and check that `tray_image_file` becomes "portada.png" and that the file is saved under that name. It should pick an in-range slot and check that `image_file` reads "<n>_imagen.webp". It should pick a slot past the end once three stickers have images, and check that exactly one sticker with the two emojis is appended. It should also confirm that the JSON is read and written at the `stickersFileName` path.